Null-tolerant equality checks in `equals` methods currently go through several differently named helper classes. Examples are `EqualityChecks`, `ValueChecks`, `RuntimeChecks`, `Checks`, `NullSafety`, `ObjectChecks` and `Equality`. Consolidate them onto Kotlin's standard runtime intrinsics so equality behaves uniformly and there is one place to reason about it.

In `BoxOverviewBehavior.Finish.equals`, `position`, `coordinate` and `thumbnailImageUrl` are compared through `EqualityChecks.areEqual`. The other classes use their own look-alike helpers for the same null-tolerant comparison. A few also use matching `checkNotNull` or parameter-check helpers. With that many near-duplicate helpers, it is hard to be sure they all behave the same. I want every call site to use `kotlin.jvm.internal.Intrinsics`, which gives the null-safe `areEqual` semantics.

In this file, that means importing `Intrinsics` and swapping the three calls. The `(Object)` casts on the string comparison stay as they are, so the overload that resolves does not change. The order of field checks and the early returns also stay the same. Elsewhere, `checkParameterNotNull` becomes `checkNotNullParameter` and `checkNotNull` moves over as well.

Whether the old helper classes are still referenced anywhere needs a look before they can go. A test should check that `Finish` instances with equal fields, including null ones, compare equal, and that unequal fields do not.